On the order assign screen, a user can tick more people than the work order's suggested executor count. Extra picks beyond that count should be refused with the notice "已超出工单建议执行人数", so the saved assignment never holds more executors than the order asks for.

Today `canClick` puts a click listener on each person row. The listener flips `person.selected`, reports whether the whole group is now checked, notifies itemClick and rebinds. Nothing asks whether another person may be taken, so a one-executor order can end up with several people.

I want to gate at the tap itself, and only when a person goes from unselected to selected. Unchecking must stay free so the user can release a slot. I'll ask `checklistener.setCheckCheck()` whether one more is allowed and return early if not. That early return skips the group report, itemClick and rebinding, so nothing changes on a refused tap. This is simpler than trimming the selection later in the activity or greying out rows.

I need to confirm that `setCheckCheck` counts the current picks against the order's suggested number and shows the toast itself. I also need to check whether selecting a whole group goes around this limit.

A test should use a one-executor order: tap the group, then 王五 and 赵六. It should expect the toast and a saved `next_route_ids` holding only P2.